The RBAC classes get class objects by looking up hard-coded class-name strings at runtime. Each class caches the result in a static field and has its own helper to load classes. This is verbose and repeated across several classes. A typo or a renamed class only fails at runtime, with a NoClassDefFoundError. The classes should reference these types directly, so the compiler checks them and the boilerplate disappears.

Right now PermissionPolicySet.parse passes PermissionPolicy to the superclass twice. Each argument is a ternary that fills the static permissionPolicyClass field through loadClass the first time. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in RBACPolicy (Rule, HashSet), RBACPolicySet (Policy, PolicyReference, PolicySet, with its own loadClass hiding RBACPolicy's), RolePolicySet (classForName for PermissionPolicySet), RoleEnablementAuthority and RBACPDP (logger and Configuration). All of these types are already known when the code compiles. So the string lookups, the cache fields and the helper methods can all go, and class literals can take their place. A class literal gives the same Class object without a runtime lookup. It is also the simpler option, rather than pulling the helper into one shared utility.

Removing the static fields and helpers means I need to check that nothing else reads them. In particular, something might call loadClass or classForName on these classes from elsewhere in the package. Each class may also need imports for the newly referenced types. A test should parse a permission policy set and a role policy set and confirm the resulting children are PermissionPolicy and PermissionPolicySet instances. It should also confirm that both PDP classes still build their PolicyManager from configuration.